The call-permissions dialog's confirm and dismiss buttons draw their labels from fields named ConfirmToolbar and InputLayout. Those names don't describe what the fields hold, so anyone reading the dialog misreads which label each button shows. The names should say which action each label belongs to.

Right now CallPermissionsDialog builds a Column containing the PermissionTitle and two TextButtons. The confirm button calls onConfirm and renders CallPermissionDialogs.ConfirmToolbar. The dismiss button calls onDismiss and renders CallPermissionDialogs.InputLayout. In CallPermissionDialogs, ConfirmToolbar wraps PositiveActionText and InputLayout wraps NegativeActionText. A doc comment has to warn that the field names mislead. The wiring is correct; only the naming is wrong. I'm renaming the fields to PositiveAction and NegativeAction so they match the text they wrap, rather than adding more comments. That lets the comment state the mapping plainly.

The keys passed to e.d_2.m, the wrapped instances and the button callbacks all stay as they are, so behaviour is unchanged. Any other reference to the old names has to move too, and a project-wide search should confirm there are none left. A test should check that the confirm button shows the positive label and calls onConfirm, and that the dismiss button shows the negative label and calls onDismiss.